Our server error-code checks use bare numbers such as 36 in the Apple sign-in failure path and in the other social login, password-change, verification and chat code. Readers have to rely on comments to know what each number means, and the values are duplicated across files. These checks should refer to named error codes shared by the whole app, so intent is clear and the values live in one place.

In AppleLoginFragment's onFailure handler, the code compares errorCode to 36. A comment says this means no account is linked to the social id yet, and in that case the handler calls launchRegistrationActivity. The Facebook, Google and LinkedIn fragments repeat the same literal 36. ChangePasswordActivity checks 7, AccountVerificationHelper checks 105, and ChannelRetrofitClient checks 59. I'll replace each literal with a named constant from the library's ErrorCodes class: SOCIAL_REGISTER_USER, INVALID_CRED, VERIFICATION_CODE_REQUEST_RATE_EXCEEDED and CONVERSATION_ALREADY_EXISTS. Each file needs the matching import.

A per-file private constant would be simpler, but it would only copy the duplication across files. A shared library constant keeps the server's meaning defined once. Behaviour must not change, so each constant has to hold exactly the number it replaces, and that is what a test should pin down. I also still need to check that ErrorCodes is reachable from Kotlin as a plain int constant. The comment mentioning 36 in the Apple fragment can probably stay or be trimmed.